In the collage activity, several fields have names that no longer describe what they hold. The TouchInfo saved from the last item selection is called stickerOperation. The text-alignment step counter is called version. The two busy dialogs shown while saving and while flipping a photo are called colorPickerListener and photoListener. There is also a dead self-assignment of the collage counter right after it is incremented. All this makes the image-replacement and dialog code hard to follow. The names should say what each field is, and they should match the names the sibling collage activities use. Behaviour must not change.

The activity keeps the TouchInfo passed to onItemChosen in a field named stickerOperation. That field is read later when a replacement image is placed: the region built from the clip path is tested against its truncated X and Y. The field holds the last touch, not an operation, so the name misleads. The onItemChosen parameter carries the same name and shadows it. The int starting at 1 named version is really the alignment step. The two BusyDialog fields are named after listeners, but the save task (PhotoSaveTask) creates, shows and dismisses colorPickerListener with "Save Photo...", and SaveBitmapTask2 does the same with photoListener and "Photo Flip...".

I will rename these to touchInfo, alignMode, saveDialog and flipDialog. alignMode, saveDialog and flipDialog are the names the other collage activities are moving to at the same time, so the tasks and activities read consistently. Adding comments to the old names would leave the shadowing and the mismatch in place. Renaming is cheap because these are package-visible fields with a small set of readers.

The dialog fields are not private, and the async tasks write and read them directly. So PhotoSaveTask and SaveBitmapTask2 must use the new names, including the null check before dismiss and the comment that mentions the field. Any other reader of photoListener, colorPickerListener or version in the project still needs a search before I finish, because a missed reference would only show up as a compile error. In onItemChosen, the assignment uses this.touchInfo, so the parameter with the same name still resolves correctly.

Separately, the line nextCollageIndex = nextCollageIndex++ after setCount(nextCollageIndex++) assigns the variable its own old value. Deleting it changes nothing, and the counter still advances once per placement. A test should check three things. Successive placements pass increasing counts to setCount. A touch inside the clip region still replaces exactly one item. The save and flip dialogs are still shown and then dismissed.